The SKU download chain in SkuDownloader2 calls RxJava operators through one-letter names such as e, j and b on the query result and on Observable and Completable. Nobody can tell from those names which operator runs, so the order of steps is hard to follow and to check: run the metadata query, update caches, download series logos, then download SKUs. Rewrite the chain with the standard, readable RxJava operator names. Behaviour must not change, including error results, the blocked-download case and logo errors being ignored.

Today the download method runs the query on SkuManager2.DOWNLOAD_SCHEDULER and calls e(this::finishQuery), then j(), then e with a lambda that goes into downloadSeriesLogo. From the types I can work out what each one is. finishQuery turns the query result into h, so the first e is a map. j turns the single result into a stream, which is toObservable. downloadSeriesLogo returns an Observable, so the second e is a flatMap. In downloadSeriesLogo, Observable.b wraps one SkuResult, so it is just. On the Completable, a takes a Function<Throwable, CompletableSource>, which is onErrorResumeNext. The first b takes the logLogoFinished action, so it is doOnComplete. The second b takes a source to run afterwards, so it is andThen.

The cause is only naming. Each short-name call maps to exactly one standard operator, so I rename them in place and leave the call order alone. I don't add wrappers or helpers. That would only add another layer to read. The cast on ignoreError stays, because onErrorResumeNext is overloaded and the cast picks the Function form. The early returns for a failed query and for genericDownloadBlocked still wrap the error, or a CancellationException, in a SkuResult. The SKU download still uses the copied config with the query locale as its task id.

Nothing else in the file needs to change. The right check is behavioural. A failed query emits one error SkuResult. A blocked download emits a CancellationException result. A logo download that fails still goes on to downloadSkus. A successful run emits the SKU results after the logo download completes.